Several things in the Taekwondo player behave wrongly. Rotating a form turns the feet, shoulders and hips but leaves the hand support points where they were. In split view, a second direction slider can appear. After switching language, the "show previous steps" slider jumps back to "all". The generated HTML overview breaks paragraphs badly and splits one movement's number across rows. Attacker and weight labels on the right foot use the left foot's image size. Hip and shoulder sizes come out wrong. Two menu/checkbox pairs check the wrong control. All of these should behave correctly and consistently.

I am fixing a cluster of small faults in the same class. Two of them are wrong guards. PlaylisteEndlosAbspielenCheckBoxAL and PlaylisteEndlosAbspielenMenuItemAL decide whether the combined checkbox exists by calling existsPlaylisteBeiVollbildInToolbarCheckBox(). That asks about an unrelated control, so the combined handling can run when the endless-play checkbox is null, or be skipped when it exists. The guard should test PlaylisteEndlosAbspielenCheckBox itself. In the same way, the branch for AlleVorigenTeilschritteEinerBewegungAnzeigen checks existsAlleVorigenTeilschritteAnzeigenCheckBox(). It has to check the "einer Bewegung" checkbox that it actually passes on to handleCombinedMenuItemsWithButtons.

The rotation routine runs support points through drehen.getPoint2D and writes the result back. It covers the shoulder and the hip but misses StuetzpunktHandLinks and StuetzpunktHandRechts. I add both hands in the same pattern, next to the shoulder. A test should load Ilbo-Taeryeon-1, whose right-hand support point in step 1b has X 0.2. It should then rotate by a quarter turn and expect Y to be -0.2.

The duplicate slider comes from the order of construction. The panel getters for the message level, turn direction, foot-on-ground and minimum text area build their slider as part of building the panel. If someone calls the slider getter first, it creates a slider outside the panel, and the panel later makes another one. I could move the creation code around, but the cheapest consistent fix is to have each slider getter ask for its panel first. Then a single build path always produces the slider. I still need to confirm that each panel getter assigns its own field before it requests the slider. If it does not, the two getters recurse into each other. The test should switch to split view and count the sliders carrying a DrehenRichtungSliderCL. It should find exactly one.

LetzteSchritteSlider is created with the literal -1 as its start value. When language switching rebuilds the controls, the user's chosen count is lost and "all" comes back. The start value should be -1 only while isAlleVorigenTeilschritteAnzeigen() is true, and getLetzteSchritte() otherwise. The test turns off "all previous" before switching to English and expects getLetzteSchritte() to stay 0. In the footprint geometry, HuefteHoehe and SchulterHoehe are computed from the fields this.HuefteHoehe and this.SchulterHoehe rather than from the widths just calculated. As a result, the ratio HuefteBreiteZuHoehe is applied to the wrong quantity. The local width is the intended base.

In the HTML description, a blank line emits "</p></p>", which closes twice and never reopens. It should be "</p><p>". In the rowspan count for one movement, the inner loop reads the attacker list of Schritte.get(SchrittePos) for every matching step, when it should read SchrittePos + i. Because of this, steps whose parts show different attackers are miscounted. The test builds a modified Ilbo-Taeryeon-1 where movement 2 has parts a and b with different attackers, then expects rowspan="3" on the cell for 2. Finally, the attacker-number and weight labels call getSurroundingRectangle with getImageBreiteLinks()/getImageHoeheLinks() on both sides of the ternary. The right-foot branch should use the Rechts dimensions.

None of this changes the public behaviour beyond the corrections. Still, I want each fix pinned by the tests named above so that a regression in any one of them shows up on its own.